Clean up the message-loading calls in LotCodeRuleProcessor. Every call to ResManager.loadKDString there passes a trailing empty `new Object[0]`. That argument adds nothing, and it makes long error-message lines harder to read. The same cleanup is being done in the neighbouring processors and helpers of the bd-sbd-business code. This class should match them, so that message lookups read the same way across the module. Behaviour must not change. The resource keys, the Chinese default texts, the project name, and how the looked-up strings are formatted with row numbers or property names all stay the same.

LotCodeRuleProcessor builds several user-facing messages through ResManager.loadKDString. It does this when the lot code attribute isn't enabled, when a serial rule contains sub-entry fields, when no serial number is configured, when a material has no lot code rule or the rule is disabled, and when an attribute value can't be resolved. Each call passes the text, a key such as LotCodeRuleProcessor_6 or LotCodeRuleProcessor_4, the project "bd-sbd-business", and then an explicit empty `new Object[0]`. The call site supplies no parameters to loadKDString. Where substitution happens, the returned string goes through String.format with the sequence number, lotAttrName, or prop.

The trailing empty array looks like what a compiler produces for a varargs call with no arguments. At the source level it is noise. The same module uses the plain three-argument form elsewhere, for example the "不支持的字段类型" notification in BatchUpdFieldHelper. So loadKDString probably takes varargs after the project name, and dropping the explicit empty array should resolve to the same overload with an empty array. I should confirm the signature before relying on that. If it turned out to be a fixed-arity overload, the change would mean something different.

I also considered going further and folding the formatting into loadKDString's own parameters instead of wrapping it in String.format. I'm not doing that. The strings use %1$s/%2$s and %s placeholders designed for String.format, and it's not clear loadKDString would substitute them the same way. Removing only the redundant argument keeps each lookup and each format call exactly as it is.

The sites to touch are the attribute-not-enabled message that goes into msgMap with the "ERROR" prefix, the sub-entry and missing-serial KDBizExceptions, the two rule checks on material lots, and the three attribute-resolution catch blocks in the property lookup. One of those catch blocks has its closing brace on the same line as the throw. I'll leave that formatting alone and only touch the argument list, so the change stays minimal. The other files going through the same cleanup at the same time are LotProcessor, TrackNumberProcessor, MaterialAttrSyncHelper, and BizTypeHelper. BatchUpdFieldHelper gets the matching varargs simplification for view.setVisible, and BizTypeHelper also does it for TableValueSetter. Those don't affect this class.

There are a few edge cases to check. The message strings contain format specifiers, and because loadKDString receives no extra arguments, I need to be sure it doesn't try to format on its own and eat the placeholders. That holds today with an empty array, and it should hold without one, since the compiler produces the same empty array. Keys and default texts must come through character for character so existing translations still match.

For testing, I'd like a unit test that triggers a couple of these paths and asserts the message text. One case is a material with enablelot set but no rule id, which should throw "第%s行物料没有设置批号编码规则…" with the row number substituted. Another is a property lookup that throws inside the catch, where the message should contain the property name. The expected strings should be the same before and after the cleanup. Beyond that, the class compiling cleanly against the current ResManager is the main check.